Several UI tests reach screens by calling the navigation controller directly, for example opening My profile in the edit-profile test. That skips the taps a user would make and can hide broken buttons or tabs. These tests should reach each screen the way a user does, by touching the real controls.

Right now myProfile() in EditProfileTest signs in with SignIn.asUser, starts the app, and calls navController(activity).navigate(R.id.action_global_myProfileFragment). That jumps straight to the profile without ever touching the bottom bar, so a broken profile tab would go unnoticed. SettingsTest.signedInOn already takes the backend and a list of navigation_main actions. If I have it map each action to the control a user would press, the bottom bar's profile tab for the profile and appbar_settings_button for settings, then touch that control and wait until currentDestination matches, every caller gets real taps. Any action with no mapped control should fail loudly rather than quietly navigate.

With that in place, myProfile() can call signedInOn(server.backend, R.id.action_global_myProfileFragment) and drop its SignIn import. Its existing checks stay: it still waits for Anna's name and still expects the GET current_user request. The other tests that navigate directly (feed, agenda, people) should probably move to touches the same way.